Package file parsing breaks in two ways. First, lines are never trimmed, so a section terminator "%" with stray spaces around it is stored as data. Second, a destination path that contains a literal "+" or an invalid escape is mangled, or aborts parsing. Destinations and section boundaries should come through correctly.

In the reader loop, `line.trim()` is called but its result is thrown away, because Java strings are immutable. A line like " % " therefore never compares equal to "%" and gets added to the vector as data, and lines keep their leading and trailing whitespace. The fix is to assign the trimmed value back to `line`. After that, the blank and '#' checks and the "%" terminator check all see trimmed text. I also need to update the comments, which currently describe the untrimmed behaviour.

For the destination, `URLDecoder.decode` follows form encoding, so any "+" turns into a space. A destination such as my%20a+b.txt would end up as "my a b.txt". Escaping "+" to "%2B" before decoding keeps it literal while "%20" still becomes a space. A malformed escape such as "100%" makes decode throw IllegalArgumentException. I catch that and keep the undecoded path rather than failing the whole parse. Tests should cover " % " ending a section, "my%20a+b.txt" decoding to "my a+b.txt", and "50%.txt" staying unchanged.